Two like-toggle assertions in ProductJobsTest check the like icon against the hardcoded resource number "2130903088". Generated resource IDs change when resources are added or reordered, so these tests break for reasons unrelated to the liking behaviour. The assertions should keep confirming that the liked icon is shown without depending on a specific ID value.

Both checks use the `image(...)` helper on a like ImageView and test whether its result contains "2130903088". One is on `imageView_left_like` in the left-column list, and the other is on `imageView_like` after a detail-screen like carries back to the list. That number is probably the compiled value of the liked icon's mipmap at some point. Resource IDs are assigned at build time, though, so adding any mipmap can shift the value. The test would then fail even though the UI is correct. The fix is to build the expected fragment from the constant itself, using `String.valueOf(R.mipmap.icon_liked)`.

I'm keeping the contains-based comparison, because `image()` probably returns a description that includes the resource ID rather than the bare ID. Comparing for exact equality could break against that format. Nothing else in these tests changes: the counter waits, the `agrees` row check and the `likes` entries stay as they are. The tests still pin down that liking switches the icon to `icon_liked` and updates the count.